Our banner page binders implement the banner library's holder interface through opaque names: the interface `b_2` in package `com.zhpan.bannerview.b`, with a bind method `a`. Anyone reading or writing a binder can't tell what they implement. We want these to use the library's descriptive holder API instead, so the banner code stays readable and maintainable.

Today `ImageBannerViewBinder` implements `com.zhpan.bannerview.b.b_2<String>` and overrides `a(View, String, int, int)`. It caches an `ImageHolder` in the view tag because pages are recycled. The other binders implement the same interface: `BannerImageHolder`, `PhotoBannerHolder`, `BannerViewBinder`, `ExpressItemBinder` and `MaxViewHolder`. Each of them names the opaque `b_2` type and its `a` method. The fix is to implement `com.zhpan.bannerview.holder.ViewHolder<String>` and override `onBind` with the same parameters. The body of the method stays as it is.

All binders have to move together. Otherwise `@Override` breaks, or some page silently never binds. Every direct caller also has to be updated. `DelInfoActivity` calls `ExpressItemBinder.a(...)` itself, so that call becomes `onBind`. The `OnlineGoodDetail` banner chain moves to the descriptive setters `setScrollDuration`, `setIndicatorView`, `setHolderCreator` and `create`, and its indicator type becomes `BaseIndicatorView`. A test should check that each binder still renders its page and that tag caching survives recycling.